Callers across the app show their loading, progress and text dialogs through the helper class `DialogHelper2` in `app.core`. That class is to be consolidated under the plain name `DialogHelper`. Every caller, including the backup "more settings" screen, needs to point at the consolidated helper so the project keeps compiling and the dialogs keep working.

`BackupMoreSettingsActivity` imports `app.core.DialogHelper2`. Its inner fragment's `showProgressDialog` builds the delete-data progress dialog through `DialogHelper2.createLoadingDialog`, passing the activity, `R.string.settings_backup_title` and `R.string.databackup_delete_data_progress_message`. The helper is moving to the name `DialogHelper`, so once `DialogHelper2` is gone this file no longer compiles. The fix is to change the import and the call site to `DialogHelper`. Keeping the old name as an alias or subclass would leave two names for one helper, and renaming is what the rest of the codebase is doing.

The same rename goes through the other callers: `LogoutDialogHandler`, `ServicePartnersFragment`, `WarningSendTask`, `TokenActivity`, `BackupSettingsActivity`, `MyVolkswagenFragment` and probably more. Each one relies on `createLoadingDialog`, `createProgressDialog`, `createProgressDialogFromIds`, `createCustomProgressDialog`, `showTextDialog`, `showTextDialogWithListener` or `showSimpleDialog` keeping the same signature and behaviour. That includes the case where `createLoadingDialog` returns null, which `LogoutDialogHandler` guards against. A clean build plus a check that the delete-data progress dialog still appears with its title and message is enough to confirm the change.